The coin-flying animation helper is called DataHolder, and its callbacks pass a parameter named "data". Neither name says what the class does, which is fly a coin image across the window and then remove it. It should get a name that matches its behavior, so callers in the activities and fragment read clearly.

The class is documented as flying a coin image across the window from one point to another and then removing it. It has a fixed size in dp and a fixed duration, and it reports start and end through AnimCallback. Its name, DataHolder, suggests a plain data container. The callback parameters named "data" make it worse, and the fields that hold it are inconsistent: MineFragment uses flyAnimHelper, ImagesActivity uses dataHolder, and NewsDetailActivity uses dataStore. I'm renaming the class to FlyAnimHelper, which also matches the field name MineFragment already uses. The callback parameters become "helper", and the outer-instance references inside the Animator listener change to FlyAnimHelper.this.

This is a pure rename, so behavior stays identical. I need to update the import and the field declaration in each of the three callers. I'll rename those fields to flyAnimHelper for consistency. Any other uses of the old field names in ImagesActivity and NewsDetailActivity still need checking. MineFragment's anonymous AnimCallback also has to change its signatures. Any other references need a search too. A successful compile is the main check, with a quick manual run of the coin fly to confirm nothing else changed.